In DriverCharterActivity, the field passed to the route-list request as the "routeIsAbroad" parameter is called type1. That name says nothing about what the value means, and readers have to trace it to the request to learn it. It should carry the name of the parameter it feeds, matching the renames in the sibling activities.

Right now DriverCharterActivity declares a String field type1 initialised to "0", next to areaId. The route-list request puts it into the params map under the key "routeIsAbroad". A trailing comment and a note explain that it is "0" because field initializers run before onCreate. The opaque name forces readers to lean on those comments. CharterActivity is getting the same treatment: its int type1 becomes routeIsAbroad and type3 becomes dayNum. This file should use the same vocabulary.

I'll rename the field to routeIsAbroad, use it in the params.put call, and update both comments so they refer to the new name. The type stays String and the value stays "0". The request key is unchanged, so the server sees identical parameters. This is purely cosmetic. Before renaming, I still need to search the class for any other reads or writes of type1, and check whether anything outside the class touches it, so none are missed. There is also an intent extra keyed "type1" in CharterActivity. That key is a contract with SelectLineActivity and must not be renamed there. No behavioural test is needed beyond confirming it compiles and that the request still sends routeIsAbroad=0.